The fragment that lists movies no longer builds against the current model classes. The view model now exposes the content type as a plain property, and the film duration is an int where the player entry points expect a long. The fragment should compile and behave as before.

Right now BaseMoviesFragment calls a setMetaContentType method on the movie view model. It also passes metaContentD.filmDuration straight into the call that starts playback. I'll assign the content type through the metaContentType property instead. For the duration, MovieDomain now keeps filmDuration as an int, while the player call still takes a long. Kotlin does not widen numbers implicitly, so an explicit toLong() is needed at the call site. I prefer that to changing the parameter type, because the same conversion shows up at other callers: MovieItemPlayFragment and the serial playback helper convert content.filmDuration and the metaContent duration the same way.

Widening from int to long cannot lose a value, so none of the existing durations change. The other values passed to that call stay as they are: the logo and trailer defaults and the rating conversions. The other call sites that pass a duration should probably be checked for the same mismatch. A test should check that a movie's duration reaches the player unchanged, and that the content type set in onViewCreated is the one the view model uses when it loads films.